The service accessors in the lesson player screen, and in the other screens that share them, have names that say nothing about what they do. Analytics calls go through something called "favorite", the login gate reads as an "is empty" check on "feedback", app config comes from "auth", recording a view is called "notifyError", and the ad manager is a generic "Selectable" from "cache". The code comments have to explain what each call really means. I want these names to describe what each call actually does, with the same behaviour on every screen, so the code reads correctly without those comments.

Right now the lesson player reaches every backend and local service through ApiFactory.of($), but the names of the accessors and their methods do not match what they do. favorite().putValue(id, label) sends a tracked click event. putName and putPath bracket the page, with putName in onInit and putPath in onDestroy, both using "100". auth().getConfig() returns the AppConfig that decides review mode and whether ads show. feedback().getCache() returns the cached UserInfo used for the VIP check. feedback().isEmpty() is the login gate, and it returns true when the user may go ahead. user().notifyError(getId()) records a play hit. course().onToggle loads the lesson detail. download().onFocus sends the coin unlock for the lesson. cache() hands back a Selectable that is in fact the ad manager, with isSelected and clearSelection.

The comments already give this away. One has to say "the unlock request is sent only when feedback().isEmpty() is true", because nobody would guess that from the call. The behaviour is right; the names are wrong, and they are spread across several activities and a fragment. That makes every change here risky, because a reader can easily take isEmpty() to mean "no user" and flip a condition.

I will rename these at the source rather than add wrapper methods or more comments. I considered keeping the old interfaces and adding thin, well-named delegates, but that leaves two names for each operation. I also considered only improving the comments, but that keeps the trap in place. So the accessors become analytics(), appInfo(), account(), article(), course().getLessonDetail, coin().buy and ad(). The methods become onEvent, onPageStart and onPageEnd, checkLogin and getUserInfo, and addHit. Selectable becomes AdService. The ad manager keeps isSelected and clearSelection as they are, since those already read well where they are used. In this file the field adManager keeps its name and only its type changes. The event ids and Chinese labels stay exactly the same, so the analytics data still lines up.

The main edge case is polarity. checkLogin() must return true in the same cases where isEmpty() returned true. ResourceDetailActivity uses the negated form to return early, and the unlock confirm in this file only sends the request on true. Any inversion would silently change who can unlock or download. The same care applies in MyFragment, where RepositoryListener becomes AccountService, hasPending becomes isLoggedIn and clearAll becomes logout. The comments that cite the old names also need rewriting to cite the new ones.

Beyond this file, ResourceDetailActivity and ArticleDetailActivity need the same renames. That includes TreeListener becoming CollectionService and config() becoming collection(). ArticleDetailActivity's user().notifyStateChanged call becomes article().getArticleDetail. MyFragment needs its accessor and session method renames. ApiFactory itself and the listener interfaces have to change too, along with their implementations. Any other screen that calls these accessors probably needs updating as well, and I still need to search the project to find them all.

Testing should show that nothing changed in behaviour. The build catches missed call sites. Beyond that, the checks should cover a few things. checkLogin gates the unlock and download paths with the same truth value as before. Page start and end events still pair up under "100" and "300". A play still records a hit by lesson id. The ad manager's clearSelection still runs in openAd for lessons that need buying or in review mode.